In the draft attachment view, every tap on the row fires both an attachment click and a draft click. Only taps on the attachment itself should open the attachment. Also, type badges such as the play icon or GIF label can linger when the view is rebound with a different draft.

Right now events() merges two streams that are both built on rootView: an unthrottled RxViewUtils.attain(rootView) mapped to AttachmentClicked and a throttled one mapped to DraftClicked. So one tap yields both events, and the doc comment says so. I point the attachment stream at attachmentLayout instead. Whether a tap inside the attachment container still reaches rootView's handler depends on how RxViewUtils attaches its listeners and how touch dispatch goes. That still needs a look, and a test should pin down which event or events one tap on each area produces.

In bindAttachment, the type-specific views (playIcon, gifBadge, stickerBadge, videoDuration, attachmentPoll) are only made visible for matching types. Nothing resets them first, so a recycled binder keeps stale badges. I set all of them to GONE at the start of bindAttachment, so each bind starts clean. A rebind test should switch from a video draft to an image draft and check that the badges are hidden.